The marker methods in ProbeConfigAlpha compute their int locals from bitwise OR/AND expressions wrapped in redundant (int) casts. The operands are already int literals, so the casts change nothing and only make short constant expressions harder to read and check against the comments above them. The wanted outcome is the same expressions without the casts, with identical values and identical printed output. The same cleanup runs across the sibling ProbeConfig classes.

In emitMarkerAlpha, emitMarkerBeta, emitMarkerGamma and emitMarkerEpsilon, each local is built as (int) ((int)(a | b) & c). Every operand is an int literal, including hex forms like 0xfffffffa and 0xfffffffe, which Java types as int (-6 and -2). So the OR already yields an int and the AND with an int yields an int. Both casts are identity conversions and can go, leaving expressions such as (6 | 0xfffffffa) & 6. I keep the inner parentheses, because & binds tighter than | in Java. Without them the expression would parse as 6 | (0xfffffffa & 6) and change meaning. That grouping is the one real edge case here.

I leave the hex literals as they are rather than turning them into negative decimals, since the comments refer to them by their hex spelling (for example, "0xfffffffa is -6"). No literal needs an L suffix or widening, so no long arithmetic gets involved. The println strings and the variable names stay untouched. The locals are still unused after assignment, just as before. The other ProbeConfig files get the same treatment, including their % expressions over ~ or ^ divisors. A test only needs to confirm that the class compiles and that each method prints exactly the same line. If the values are ever exposed, it should also check that they still match the comments, such as 6 for the alpha marker and -2 for the gamma marker.